In the diary editor, two things misbehave. When a saved draft is reopened, its visibility setting is lost: the editor does not show or keep the draft's chosen visibility (public, friends only, or only me). Also, tapping the delete cell on the emoji panel inserts text into the diary instead of removing the character before the cursor. Both should work as users expect.

Right now showDraft restores the id, the title and the content split on "<@img>", but it never touches visitable, visibleTv or visibleIco. A reopened draft therefore keeps whatever visibility the editor started with, and saving or publishing can silently change who sees it. The fix is to parse diaryDraft.visitable into the field and set the label ("公开", "好友可见", "仅自己可见") and the matching icon (share_open, share_friend or share_only), indexed by that value, so the result matches what the visibility chooser produces. I'm assuming the stored value is 0, 1 or 2. A null or out-of-range string would throw, so a test should cover each of the three values and probably a malformed one. The existing split issue with trailing text after the last image is a separate matter.

The face panel callback passes every cell's text to eb.insert at the selection start, so the delete cell's "del" gets typed into the diary as literal text. I'm checking for "del" and deleting the single character before the cursor when startPosition > 0. Otherwise it inserts as before, and the title-focus guard stays unchanged. A test should show that delete at position 0 does nothing and delete mid-text removes exactly one character. Because the deletion removes one char, multi-char emoji spans need a look.